The visit report parser keeps its sum of "Pending"-status counts in a variable named checkInOut. That name suggests check-ins plus check-outs, which it is not, and it sits next to a separate InOut value. Readers mix up the two when tracing what reaches the view's setCounts call. The variable should be named for what it holds, with no change in behaviour or displayed numbers.

Today the loop over clientVisitReport parses each entry's count. It adds the count to total, and by visit_status it also adds the count to totalCheckIn, totalCheckOut or the Pending accumulator. That accumulator is called checkInOut, and it goes to reportView.setCounts as the fifth argument, after totalCheckOut. The comment already calls that argument "the Pending-status sum", so the name contradicts both the comment and the logic. There is also a separate InOut, which together with clientCount gives pending. Two names that both look like "in plus out" make mistakes likely.

I'll rename the accumulator to totalPending, which matches totalCheckIn and totalCheckOut. It has three uses: the declaration, the increment in the Pending branch, and the setCounts argument. The argument order stays exactly as it is, so the view receives the same values. I won't touch the local pending (clientCount minus InOut), because that is a different quantity. Nothing outside this method sees the local name, so no other code needs to change. A test that feeds JSON with mixed statuses should confirm that the fifth setCounts argument equals the sum of Pending counts and that the other arguments are unchanged.